When loading the user's cloud book lists fails, whether on a refresh or on a load-more, the failure looks like an empty page. The list can end up blanked or stuck. A failed load should be reported as failed to the pull-to-refresh control, and the existing items should stay.

Today the repo's userBooks returns an empty list when requestNetResult fails. BookListUpdateLambda receives a Pair of the first-page flag and that list. If it is the first page, it replaces the items, so a network error on refresh wipes the list. On load-more it appends nothing, and the refresh layout is probably finished as a success. I want the repo to return null on failure. The pair's second element becomes nullable in remoteAvailableBookList, remotePayedBookList and remoteRemovedBookList, and userBooks in BookViewModel becomes nullable too. The lambda then checks for null first.

In the lambda, null means calling finishRefresh(false) or finishLoadMore(false), depending on isFirstPage, and returning before anything touches the adapter. A real empty first page still clears the list as before. pageIndex only increments on success, so a retry fetches the same page. A test should check that a null second element leaves the items unchanged and finishes the right action as failed. Anything else that observes userBooks probably needs a look for null handling.